Connecting to a Bluetooth multimeter can crash the app instead of failing cleanly. This happens when the client socket could not be created, or when a write is attempted in the connected state before the communication thread exists. After a failed first connect, the old socket is also left open while a fallback socket replaces it. A connection that cannot be established should go down the ordinary connect-failure path, and a write that cannot be sent should just report false.

Right now `cwrite` copies `mCommunicateThread` under the lock, but it only checks `mState != 3`. If the state reaches 3 before the communicate thread is assigned, the copy is null and the write that follows throws. In the connect thread, `mSocket.connect()` is called directly, so a null `mSocket` produces a NullPointerException. That escapes the IOException handler, which means no CONNECT_ERROR1 message and no reflection retry. The same applies after `initSocket_byReflection`, which can probably return null, and to the `mSocket.close()` in the second catch. Also, the first socket is overwritten without being closed.

I want one failure path. When the socket is null, I throw an IOException before connect, so the existing catch blocks report the error and attempt the fallback just as they do for a refused connection. This is better than adding separate null branches that repeat the messaging. Before reassigning `mSocket`, I call `cancel()` so the failed socket is closed. I still need to check that `cancel()` tolerates a null socket. The close in the second handler gets a null guard. In `cwrite`, a missing thread returns false, as the doc comment will now say. Tests should cover four things: a null initial socket leads to the reflection retry, a null retry socket ends with the connection marked failed, `cwrite` returns false in state 3 with no thread, and the first socket is closed before the retry.